The Iframe plugin's action handlers are cluttered with casts that add nothing: each lookup of a frame's entry from `webviews` is cast to `Dictionnary`, and each `findViewById(0)` call is cast to `WebView`. These casts produce redundant-cast warnings, make the code noisier than it needs to be, and sit oddly next to the `RelativeLayout` lookups in the same handlers, which already go without a cast. Please tidy these handlers so the lookups read cleanly and consistently. Behaviour for setting and getting a URL, going back, and closing a frame must not change.

The UI-thread runnables for setting and reading a frame's URL, going back, and closing a frame all follow the same pattern. They fetch the `Dictionnary` for a key from `webviews`, return or report an error when it is null, find the `RelativeLayout` by `d.id`, and then get the `WebView` with `l.findViewById(0)`. Two of those steps carry explicit casts. The `RelativeLayout` lookup in the same code already assigns `findViewById` straight to its type, so the project already relies on the generic `findViewById` that infers its return type from the assignment target. That makes the `(WebView)` cast redundant. The `(Dictionnary)` cast is only redundant if `webviews` is declared with `Dictionnary` as its value type. That is probably the case, but I still need to check the field declaration before dropping it, because against a raw map the code would stop compiling.

I'm only removing the casts. I'm leaving the logic, the logging and the null checks exactly as they are, since the goal is warning-free, consistent code with no change in behaviour. Dropping the casts doesn't change what happens at runtime. The generic `findViewById` still does an unchecked cast internally, so a view that isn't a `WebView` would fail in the same way, just without the explicit syntax. The same applies to the null case: if `findViewById(0)` finds nothing, `view` is still null and the later calls behave as before.

No other files need to change. There is nothing new to test, but I'd confirm the module compiles cleanly without the redundant-cast warnings. I'd also exercise each handler on a device: set a URL, read it back, go back, and close a frame. Each should behave exactly as before, including the "no frame" error returned for an unknown key.